On a warping machine that processes several beams (subbi) of the same group through the same phases, the phase rows get mixed up. Closing a phase for one beam overwrites the end time of every beam's row for that phase. A beam is also marked as warped whenever its production phase is merely updated, for example on a partial data save, not only when that phase actually finishes. Each beam should keep its own phase timings, and should be flagged warped only when its production phase ends.

The update in clsDatiPrepFasi writes fine, tOss, tPrd and tFer to dati_grp_fasi. Its WHERE clause filters only on gruppo, mac and fase, so it hits every beam's row for that phase. When beam 102 runs through phase 2, beam 101's fine gets overwritten. The same method then sets Ordito = 1 (or Insubbiato = 1) in dati_grp_sub whenever the machine is an orditoio in the production phase (or the one after it), whatever fine says. A partial save therefore already marks the beam as warped. I'll narrow the WHERE to subbio and subbiello too, since the row already carries both. I'll also gate both state-change updates on fine. The other option, resetting flags after the fact, would just hide the problem and leave the timings wrong.

The test should reproduce this in order. After orditura and salva_dati_parziali(false), Ordito for beam 101 must still be 0. Closing via menu 1003/5 then sets it to 1. I record beam 101's phase-2 fine, wait, and move to beam 102 through the list. I assert that the last row in lstFasiR belongs to subbio 102, then close again. Beam 101's fine must be unchanged, and beam 102's must differ from it. The pauses make sure the timestamps can actually differ. I'll add a small helper that reads the first cell of a query on the local SQLite database.